The "face_shape_level" beauty parameter (shape strength) is wired to the sharpen value. Reading it returns sharpen, and writing it overwrites sharpen. The face-shape strength itself is never set. Adjusting shape strength should change only that strength and leave sharpening alone, so the two controls stay independent and report their own levels.

The BeautyController holds two maps keyed by parameter name. One maps each name to a LevelSetter, the other to a LevelProvider, and both are bound to methods on cfg. The "face_shape_level" entry in each map is bound to cfg::setSharpen and cfg::getSharpen, which looks like a copy-paste slip. The sharpen level probably has its own entry elsewhere, so two keys end up sharing one value. The fix is to bind the entry to the config's face-shape-level accessors, setFaceShapeLevel and getFaceShapeLevel, in both maps. If only one side is changed, the slider would read one field and write another.

The rest of the change has to line up with this. BeautySource needs a "Shape strength" row for face_shape_level with a default of 1.0, and its default config should set the face shape level to 1.0 explicitly. A test should select the shape-strength control and check that the label reads "Level of face_shape_level: 1.00". It should then move the slider to 40 and confirm that getFaceShapeLevel becomes 0.4 while getSharpen stays at 0.2. It should also confirm that restoring defaults brings the face shape level back to 1.0.